The shutdown prompt misbehaves when the activity is paused and resumed. Each time the user leaves and comes back, a fresh countdown dialog and another shutdown timer start on top of the old ones. The countdown also keeps ticking past zero. Instead, there should be one dialog and one timer for the whole life of the activity. The countdown should stop at zero, and the dialog should go away cleanly when the activity is destroyed.

Right now onResume posts EVENT_INIT to mHandler. Its own comment says each resume builds and shows a new dialog and a new shutdown timer, so a pause and resume stacks dialogs and timers. The refresh handler decrements mRebootSec, updates mRebootDialog's message and unconditionally reposts EVENT_HTC_REFRESH_DIALOG every second. That means the countdown never stops and goes negative. Nothing in onDestroy cleans up either, so the refresh messages keep arriving for a dead activity and the dialog can leak its window.

I'll post EVENT_INIT once in onCreate, so resume no longer rebuilds anything. I'm not adding a flag in onResume to guard re-entry, because onCreate already runs exactly once per instance. In onDestroy I'll remove pending EVENT_HTC_REFRESH_DIALOG messages and dismiss mRebootDialog if it is not null. I'll deliberately leave the shutdown timer alone, since the device should still shut down. The refresh handler will only repost while mRebootSec > 0, so it stops after the tick that reaches zero. The init path probably also posts the shutdown message and should still be checked. A test should pause and resume the activity and assert there is a single dialog and a single pending shutdown, that the countdown stops at zero, and that destroy leaves no refresh messages queued.